Each of the five REST clients (parking, payment, storage, promotion, user) repeats the same logger lambda that writes OkHttp body logs only in a debuggable build. I want one shared definition of that rule, so a change to it cannot drift between clients.

Right now ApiClientParking, ApiClientPayment, ApiClientStorage, ApiClientPromotion and ApiClientUser each build their HttpLoggingInterceptor with an inline lambda. The lambda checks FLAG_DEBUGGABLE on context.applicationInfo and calls Log.d with the "OkHttp" tag. That condition matters, because the bodies carry the client secret, tokens and payment data. Keeping five copies of it invites one of them being changed alone. I'll put the logger in a public function on ApiClientParking that takes a Context and returns an HttpLoggingInterceptor.Logger. The others call ApiClientParking.debugLogger(context), and their ApplicationInfo and Log imports go away.

The check stays inside the logger body, so it runs when each line is logged and not when the interceptor is built. The clients are built while their activity is constructed, before it has a context, so reading the flag at construction time could fail. Level BODY and the Authorization redaction stay untouched. A test should confirm that a non-debuggable context produces no log output and a debuggable one does.